The repository API for loading the signed-in trucker's profile and storing it locally is being renamed. Syncing the current user and applying a promo code or voucher must keep fetching the user and keeping the local copy up to date. Without updated call sites, these use cases stop compiling.

Today `SaveCurrentUserUseCase.buildCompletable` calls `truckerRepository.fetchUser()`. In `doOnSuccess` it passes the returned `UserDto` to `userRepository.saveUser`, then `ignoreElement()` turns the result into a Completable. `ApplyPromoCodeUseCase` and `ApplyVoucherUseCase` use the same `doOnSuccess` consumer with `saveUser`. The repository methods are being renamed: `fetchUser` becomes `fetchCurrentProfile`, and `saveUser` becomes `cacheUser`. Every caller has to follow, or the build breaks. I rename each call site directly and add no temporary aliases, so the old names don't linger.

The behaviour should stay the same. The Single still emits the user, the consumer still null-checks it, and the stored copy is still refreshed before completion. Other callers of the old names outside these files still need a look. A test should check two things. When `fetchCurrentProfile` emits a user, `cacheUser` receives exactly that object and the Completable completes. When the fetch errors, nothing is cached and the error propagates.